Two cases in the view tests go unchecked. After a banner refreshes, nothing confirms that the new WebView actually starts its page. A CommonAdView destroyed while its ad is still loading may crash when the result comes back. Both need test coverage so that regressions in refresh and in teardown are caught.

The banner test runs `onResume` and idles the main looper past the refresh interval. It then waits until there are two ad requests and two "banner loaded" events. That only proves a second load was reported. It does not prove the replacement page ran. I take the WebView now at child 0 and wait until its shadow's last evaluated JavaScript contains "sdk". I wrap that value in `String.valueOf` because it is null until something is evaluated, and a plain `contains` call would throw on null instead of letting the wait keep polling.

For teardown, `CommonAdView`'s result handler calls `loadListener.onAdLoaded` and `onAdFailed` with no null check. If `onDestroy` drops the listener, which it probably does and I should confirm, then a result that is still pending would throw on the main looper. That view class gets null guards. In the test I create a view, set a listener, call `loadAd`, call `onDestroy` at once, and idle the main looper. The test pins down that whatever was posted runs without an exception. It is not a check on which events fire.